After a correctly spelled word, the game waits 800 ms. Then it resumes and brings up the next word. Today that resumption changes game state and the scene on a background timer thread, outside the render loop. That can race with drawing and input. The resumption and next word should happen on the render thread, within a normal frame.

CorrectActiondelayedforSomeTime schedules a java.util.Timer task with an 800 ms delay. The task sets flGameScreen.gameState to GAME_RUNNING and calls onCorrectAnswer, gameLogic.onCorrectAnswer and resetGame. All of this runs directly on the timer thread, so scene2d actors and game state are mutated concurrently with rendering. The existing comment even admits it. The simplest fix keeps the timer and its delay but has the task hand the whole block to Gdx.app.postRunnable. The four steps then run together, in order, at the start of a later frame. I would rather not rewrite the delay as a scene2d delay action or a frame-counted timer. That would change more behaviour than needed, and postRunnable is the standard libGDX way to move work onto the render thread.

The catch is that nothing happens until a frame runs. The test helper that spelled a word and then slept before a single frame no longer fits. It should sleep the 800 ms, then call host.frame() repeatedly until gameState leaves GAME_PAUSED, with a bounded number of tries. A test should confirm that the state and next word change only through a frame.